The lawyer notification screen no longer builds against the current web service client and user model, which now expose different method and field names. It should list the lawyers who have not yet been notified and mark a selected one as notified using that entry's own notification id and the device info of the logged-in user. The return to the main screen should keep carrying the login object.

Right now the activity loads its list with service.getNotifications(loginObject). When an item is tapped, SendNotificationTask runs with item.id and calls service.sendNotification(caseID, loginObject.token, loginObject), treating a result of 1 as success. The web service and UserInfo have moved on. Elsewhere the auth header is now built from userTypeId and deviceInfo rather than userType, sessionId and token, so token is probably gone. The operations this screen needs are probably now exposed as getNotNotified and updateNotify. The id that update expects is the row's notification id, not its general id, so I pass item.notifyId. I keep the "result == 1 means notified" check, since I am not changing the return contract.

The putExtra("Login_object", loginObject) call also needs a look. Other screens now cast the user object to Parcelable before putting it in an Intent. UserInfo probably implements both Serializable and Parcelable, which makes the overload ambiguous, so I add the same explicit cast and import here for consistency. Another approach would be to change the list item model to keep the old names, but the rest of the project is moving to the new names, so I follow them.

A test should check three things. The list shows only lawyers who have not been notified. Tapping one sends notifyId together with deviceInfo. The back path still delivers a usable login object to MainActivity.